The daily check-in logic in the task screen reads poorly. A value holding a user's ID is named `uuid`, even though it is built from `userId`. A list of check-in timestamps is named `loginDate`, as if it were a single login date. Anyone maintaining the streak rules has to decode what these values really are, which invites mistakes in a flow that resets streaks and hands out rewards. Rename these locals throughout the check-in paths so they say what they hold. The check-in behaviour itself must stay exactly as it is.

In `checkToSign` and the red-packet `onComplete` callback, the code takes `GoalCalculator.currentUser().userId.toString()` and stores it in a local called `uuid`. That string is the key passed to `StepPrefs.getTimestamps`, `clearKey` and `appendTimestamp`. What comes back from `getTimestamps` is a collection of timestamps, and the code calls `.last()`, `.size` and `.isNotEmpty()` on it. Yet it lives in a local called `loginDate`. Both names mislead. One suggests a UUID when this is a plain user ID. The other suggests a single login date when this is the history of check-ins that drives streak handling: a same-day check, the `dayDifference != 1` reset, and the reset when `size == 7`.

The fix is purely a local rename. `uuid` becomes `userId` and `loginDate` becomes `checkInTimes` wherever they appear. I thought about also pulling the repeated `currentUser().userId.toString()` into a shared helper, but that goes beyond clarifying names and touches more structure than this needs. I keep to renames only. Renaming the prefs methods is also out of scope, since other callers may depend on them and that would need a wider look. Every rename is a function-local `val`, so no signatures change and nothing outside this class is affected.

The risk is a missed or mistyped occurrence. In the callback, a new local named `userId` sits beside the expression `.userId`, and that is fine because the property access is qualified. No conditions, constants or string arguments such as the `StringDecoder.a("")` calls are touched. The behaviour tests stay the same. A same-day check-in shows the common dialog when not in the check-in view. A gap of more than one day clears the key and shows the check-in dialog. Reaching seven entries clears and restarts. Completing the reward appends a timestamp and increments `weekCount`. These should all pass unchanged.